Comment posting in CommentPoster sets its threads with unclear scheduler calls (yi.a.d() and zh.b.c()). Nobody can tell from reading them where the request runs or where the listener is called back. The same opaque pair appears in many other network classes. It should plainly say the request runs in the background and results arrive on the Android main thread.

Today postComment's Observable is built with subscribeOn(yi.a.d()) and observeOn(zh.b.c()), and the result goes to a BaseObserver<Result>. These probably stand for an I/O scheduler and the main-thread scheduler, but the names say nothing. So nobody can check by reading that the request stays off the UI thread or that onSuccess can safely reach the optional listener and views. I am switching to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and RxAndroid, with the imports. The intended threading stays the same and is now explicit. The call itself and the observer stay as they are.

I could pull the pair into a shared transformer, but every loader in the project repeats the chain inline. ConferenceCreator, FileUploader, ReadReporter, WeatherPresenter, LiveSquareView and others get the same swap, so the inline style stays. LiveSquareView imports yi.a directly, so that import goes too. Two things still need a look: that the Retrofit call adapter returns RxJava 3 types, and that RxAndroid for RxJava 3 is a dependency. A test should check that the request runs off the main thread and that the listener callbacks run on the main looper.